Closing the page while the game is still loading makes the applet's stop fail, because it touches the wave engine runner before that runner exists. Stopping at that moment should simply end cleanly. Separately, a script that reads the dojo time before any time has been chosen should see the game's current dojo time value.

Right now MainApplet.stop() clears mainThread, calls mySound.stop() and then sets waveEngineRunner.end = true without checking anything. run() creates the sounds and the wave engine runner while it loads, so a stop that arrives after mySound exists but before waveEngineRunner is assigned dereferences null. I'll guard that one assignment with a null check and a comment, rather than building the runner earlier. Building it earlier would change the loading order just to serve shutdown. The test opens an AppletPage on the Swing thread and waits until mySound is non-null. It then asserts that waveEngineRunner is still null, which proves it really hit that window, and calls stop() on the event thread before closing the page. I am not changing what happens if stop comes even before mySound is set.

The second test reads the script listener, a ScriptRunManager, and checks that its getSFR(332 - 256).i matches dojoTime[0]. The code that fills that special register lives elsewhere and still needs a look, probably where dojo time is first read or chosen. I'm pinning the value a script sees before it picks a time.